FutureResultHandler still refers to the camera-provider future and the provider through unclear names (a_2, b.e.c.f). CameraActivity now declares cameraProvider as ProcessCameraProvider, so this handler should use the same readable CameraX and Guava types, keep compiling, and stay easy to maintain.

Today the handler holds an activity and a future typed as a_2. In run() it calls future.get(), casts the result to b.e.c.f, stores it in activity.cameraProvider, and calls activity.bindCamera. ExecutionException and InterruptedException are caught. Because CameraActivity's cameraProvider field is now a ProcessCameraProvider, the old cast no longer matches the field's type. So the field, the constructor parameter and the cast all need to move to the named types: ListenableFuture for the future and ProcessCameraProvider for the result.

I could make the future generic to drop the cast. I'll keep the raw ListenableFuture and the explicit cast so the behaviour stays the same and callers change as little as possible. The code that builds this handler in CameraActivity probably already passes a ListenableFuture, but I still need to check that. A test should confirm two things. A completed future sets cameraProvider and calls bindCamera once. A future that fails with ExecutionException does not call bindCamera.